The assigned-tasks list for the LB role can show the wrong data. When refresh runs several times in quick succession, for example after changing the filter, retrying, or refreshing after an action, each request runs to completion. Whichever response arrives last wins, even if it is for an old filter. Only the most recent refresh should be allowed to update the list, loading and error state.

Right now refresh reads the current filter, sets loading to true and clears loadError. It then launches a fresh coroutine in viewModelScope that calls lbGetAssignedTasks(filter.query) and writes either the tasks or a classified error into state. Nothing ties successive launches together. If two refreshes overlap, both responses land, and an older, slower request for a previous filter can overwrite the newer one's tasks or flip loading off early. I'll keep a reference to the running load as a Job field, cancel it before launching, and store the new one. That is simpler than tagging each request with a sequence number and comparing on return.

Cancelling has a catch. The catch-all on Throwable would swallow the CancellationException and write loading = false plus a loadError from the cancelled job. That would clobber the state the new request just set. So I'll rethrow CancellationException ahead of the generic handler. This likely depends on the API call being a suspending call that responds to cancellation, which is worth confirming. A test should fire two refreshes with different filters, let the first respond late, and check that only the second's tasks appear, with no error state and loading cleared only by the second.